The activities still wrap every findViewById call in an explicit cast, such as (Button) in the class menus and (PDFView) in the chemistry paper screens. Since findViewById is generic, these casts are redundant. They clutter the code, and Android Studio flags them as warnings. I want them gone across the app so lookups read cleanly. Behaviour must stay exactly the same, and the doc comments that mention "casts" should still make sense afterwards.

Right now Class10HindiMedium assigns each of button109 through button120 with a cast like (Button)findViewById(R.id.button109). The fields are already declared as Button, and the current findViewById is generic. It infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other class menus and in the Chemistry2014–2017 PDF screens, where the cast is to PDFView. That last point probably depends on the compile SDK or AppCompat version being recent enough to have the generic signature, and it is worth confirming before relying on it.

The fix is to drop the cast and let inference do the work. While I'm at it, I'll normalise the spacing so every line reads name = findViewById(id), since a few lines, like button120, lack the space. I considered converting to view binding, which the repetitive fields suggest. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The class doc comment currently says the casts fail if the layout declares a non-Button view. Without an explicit cast, the implicit generic cast still throws ClassCastException at the assignment. So I'll reword the comment to say the assignments fail, which keeps it accurate.

Behaviour stays the same. The listeners and the fromAsset loading are untouched. The other activities with the same pattern need the identical edit. A test only needs each screen to start and its views to resolve to the declared types.